The launcher crashes, or fails without telling the caller, on several kinds of bad server response. A playlist that comes back with no files throws on the network thread, so the callback never runs. Playlist JSON that does not parse throws the same way. A VAST advert document whose root element is not VAST throws to the caller, because nothing handles that error. Element text in VAST often carries surrounding whitespace, which then ends up in the parsed values. Each of these cases should fail gently or yield clean values instead of crashing playback.

Today the getPlaylist callback runs movie?.let and indexes it.files[0] straight away to set currentFilename and currentNavpath in BBOptions.PlaylogDetails. The existing comment already admits that an empty files list throws there before the callback is called. The cleanest fix is to treat a movie with no files as no movie at all, by filtering with takeIf { it.files.isNotEmpty() } before the let. That sends empty playlists down whatever null-movie path already exists, so I don't have to add a second failure branch. I'll rewrite the comment to say this.

Both places that build moviePlaylist call klaxon.parse<PlaylistJson> on qdpJsonString.content with nothing around it. Malformed JSON throws on that thread, and the rest of the flow never runs. Klaxon's parse already returns a nullable result, and the result is assigned to moviePlaylist, which is probably nullable too. So if I wrap each call in try and return null from the catch, with printStackTrace for diagnosis, a bad document looks the same as an empty one. Both call sites need the same change, since they are near-duplicates.

In the VAST parser, parser.nextTag() and parser.require(START_TAG, null, "VAST") sit before the try block, and the comment admits the catch blocks never see what they throw. I'll move both calls inside the existing try so those catch blocks handle a wrong root. I still need to check that the catch blocks cover XmlPullParserException as well as the other exceptions they handle. For TEXT events, currentText currently takes parser.getText() raw, so indentation and newlines around values such as media URLs stay in the result. Trimming fixes that. Whitespace-only text becomes an empty string, which should be fine because the END_TAG handling decides what to store.

Tests should cover these cases. A playlist with an empty files array should reach the callback as a null movie rather than throw. Invalid playlist JSON should yield a null moviePlaylist. A non-VAST root should be handled by the catch blocks, not thrown. VAST text with leading and trailing whitespace should come out trimmed.